The thumbnail sub-viewer still explicitly casts the results of OSGIUtil.getService and AdapterUtil.getAdapter to the requested type. Those calls return the class that is passed in, so the casts add nothing and likely cause redundant-cast warnings. I want these call sites cleaned up so the code reads plainly and the warnings go away. Behaviour has to stay exactly as it is, including the preference lookup, adapting the input component and session retrieval.

This class looks up TCPreferenceService and ISessionService through OSGIUtil.getService, and it adapts the first element of the input list to TCComponent through AdapterUtil.getAdapter. At every one of those sites it casts the result to the same type it passes as the class argument. That fits helpers whose return type follows the Class parameter, and since I'm told no other code file changes, the helpers must already return the requested type. That makes the casts redundant noise.

My fix is to drop the casts on those four call sites: the preference service used for TC_MAX_DISPLAY_THUMBNAILS, the adapter call that sets inputComp, and the two ISessionService lookups. I'll leave the cast on as.getSession(TCSession.class.getName()) in place, because that call takes a string name and not a Class, so its return type probably can't be inferred. I'll also keep the unchecked cast of input to List<Object> with its @SuppressWarnings. That one is a real narrowing from an untyped input, not a redundant cast. I'm not touching the helpers themselves.

The runtime behaviour stays the same. A typed helper already returns the requested type, so removing the casts changes no type check at run time. A null service or adapter result comes back as null just as before, and the existing null check on session and the targetComp comparison behave exactly as they do now. The only thing to confirm is that the class compiles cleanly with fewer warnings. Existing viewer tests, if any, should keep passing, and thumbnail limiting and refresh-on-change behaviour should be unchanged.